In the vote checklist, rows with no saved vote result lose their checkbox state whenever they scroll off screen and are redrawn. A toggle the user made is reset to unchecked. The user's toggles should survive scrolling so that a vote isn't silently dropped.

Right now the view binding in ListCheckAdapter reads voteResultID for the row. When it is null or 0, the code sets isCheck to false and writes false into isCheckedMap under the row's id every time. Otherwise it writes true. Since getView runs again each time a recycled row comes back on screen, any toggle the user stored in isCheckedMap for an unvoted item is overwritten by the server-side default. The existing comment even describes that overwrite.

I'll keep the non-zero case as is, so a stored vote still forces the entry to checked. For the null/zero case I'll only seed false when isCheckedMap has no entry for the id yet, leaving any user toggle intact. Clearing the map on rebinding is the wrong direction. One subtlety remains: the local isCheck is still false in that branch, so whatever later uses isCheck to set the checkbox probably needs a look to make sure it reads from the map instead. A test should toggle an unvoted row, rebind it, and confirm the map still holds true. A row with a non-zero voteResultID should still bind as checked.